In LiulianLoginControl, some local names say nothing about what they hold. The exception in the history-account reader is called `E`, and the flag returned by `removeHistoryAccount` is called `b`. Give them names that read clearly, with no change in behaviour, so the login code is easier to maintain.

The catch block that reads the saved accounts binds its exception as `E`. That looks like a type or a constant and breaks the usual Java style. In `removeHistoryAccount`, the returned boolean is `b`. It starts false and is set true only after the `remove(uname)` edit is committed, but the result of `commit()` is ignored, so it really says only that no exception was thrown. I'll rename these to `e` and `removed`. `e` also matches the other catch blocks in the same class. This is part of a wider cleanup of unclear local names in other classes. Each name is local, so nothing outside the method needs to change.

Behaviour must stay exactly as it is. The history read still logs "get history account error" and prints the stack trace. The empty catch in `removeHistoryAccount` stays empty, so the method still returns false on any exception. A test only needs to pin down that return value: true after a normal removal, false when an exception is thrown.